JSON serialisation calls are spread across the app through a helper named `JsonUtils2`, and the numbered name is confusing. All callers, including `UserCache`'s location-search history, should use the plainly named `app.json.JsonUtils` instead. Stored and passed JSON should behave exactly as before.

`UserCache` keeps the recent location searches as a JSON string. When the stored string is empty it serialises a one-item list. Otherwise it parses the stored JSON with `fromJson(..., List.class)`, puts the new item at index 0, drops the last element if the size goes over 10, and serialises the list back. Every step goes through `JsonUtils2`. The shopping cart dialog, pre-search history, the Flutter search handler and the shop collection activity call the same helper through `toJson`, `fromJson`, `fromJsonList`, `fromJsonByType` and `fromJsonWithType`.

I am moving every caller to `app.json.JsonUtils` rather than keeping both names, so that only one JSON entry point remains. That only works if `JsonUtils` offers all of those methods with the same signatures and the same Gson configuration. I still need to check this, because any difference would change stored caches such as the location search list. Some call sites use the fully qualified name instead of an import, so I will search for both forms. A test should round-trip a location-search list through `JsonUtils` and confirm the JSON it reads and writes is unchanged.